Several methods in the socket data class never return. retrySocketSend calls itself with no exit, and other methods call out to other classes that probably lead back here, so they overflow the stack. Every entry point should run to completion and return normally.

retrySocketSend calls itself unconditionally before reaching new XmTeamData().idleFetchLoop(), so any call recurses until the stack overflows. Two other methods have the same risk through other classes. One calls new CoreModelData().syncVipSocket() after each of its two authorizeSocket() calls. Another calls new AuxNetworkData().runRouteTau() after closeSocketChannel(). These are probably cycles that come back into this class, because the same sweep also drops the syncVipSocket call in CoreModelData.syncAppMatch and self-calls like syncPrivacyLoop and refreshTextCache there.

I could add a depth counter or a re-entry flag. But the loops before these calls are empty and no state decides when the recursion should stop, so a guard would only add state without adding behaviour. Removing the cross-class and self calls is simpler. The local work stays: authorizeSocket twice, closeSocketChannel, and idleFetchLoop. I still need to check that XmTeamData.idleFetchLoop and the other remaining callees do not re-enter this class. A test should call each public method here and assert it returns without a StackOverflowError.